Several test classes each carry their own copy of the same helper that clicks a view and opens the screen the click started, and one test spells the same steps out inline. The helper should live in one shared place, so every test opens screens the same way and later fixes only need making once.

Right now ServicesTest and AccountTest each define a private static open(Activity from, int id, Class<T> type). It performs a click on the view found by id, takes the next started activity from shadowOf(from), and builds and sets up the target activity with Robolectric. PayTest does the same three steps inline for R.id.activate and ActivateActivity. The copies match, so if one drifts, say over how the intent is fetched, the tests stop agreeing. TestSupport already holds what the tests share: granted permissions, running the looper, the latest toast. Opening a screen by a click fits there as a package-level static.

I move open into TestSupport, adding the android.app.Activity and Robolectric imports, and update its class comment. ServicesTest and AccountTest drop their private copies and use a static import, so their call sites stay unchanged. PayTest calls TestSupport.open. Its Intent import, and the Robolectric and Activity imports in the other two tests, may go unused and need checking. Nothing changes in behaviour, so passing the existing tests is the check.